The type for a location update in app.location2 is called LocationFix2. That name is unclear and sits awkwardly beside the separate LocationFix type. The type should have a descriptive name, and every consumer should refer to it under that name, so the location code is easier to read and maintain.

In CaseObserver, branch 14 handles CompassViewModel updates. It casts the incoming observer value to LocationFix2, and the file imports that type from app.location2. The same cast and import appear in many other places: the identify result observer, the map observer dispatcher, the search description mappers, the floor-change collector and the averaging collection mode. The type itself is being renamed to PositionFix, so every reference has to follow, or the build breaks. For this file that means switching the import and the cast to PositionFix.

I am keeping the local variable name locationFix2. Renaming locals would widen the churn across files without changing behaviour. The cast target and the import are what carry meaning. Nothing else in the branch changes: the null checks and the use of the value stay as they are. A test needs to confirm only that the code compiles and that the compass LiveData still updates when a PositionFix is emitted. Any remaining LocationFix2 references in other files still need a project-wide search.